The carrier order list's button visibility object exposes its show-flags (back, send car, cancel, bind terminal) for reading only, so code elsewhere cannot set which buttons appear on a carrier order row. These flags need to be writable, matching the goods order list's button object.

CarrierOrderManageListButtonVO currently has boolean fields such as showBtnBack, showBtnSendCar, showBtnCancel and showBtnBindTerminal, each with only an is-getter. The new order utility class under the bill package imports both CarrierOrderManageListButtonVO and GoodsOrderManageListButtonVO. It probably builds these objects from order state on the client side. That means it has to assign the flags, and with no setters it cannot. GoodsOrderManageListButtonVO gains setters for the same reason.

I'm adding plain setters for the four fields rather than a constructor with all flags. That matches the existing getter style and the goods VO. It also lets callers set only the buttons that apply and leave the others at the default false. Any JSON mapping that fills this bean probably keeps working, since it gains setters and loses nothing. Setter names must match the field names so the getter/setter pairs line up. A test should set each flag and read it back through its is-getter, including false after true.